The account test walks through adding an address but never checks how the new-address form first looks. On a fresh form, the province, district and ward fields should be empty and show their placeholder prompts ("Tỉnh/Thành phố", "Quận/Huyện", "Phường/Xã"), so users know what to pick. The test should catch it if this breaks.

In AccountTest, the address flow goes to settings, opens "Sổ địa chỉ", taps tv_add_address, then types into edt_name, edt_phone and edt_address and goes on to rl_province. Nothing checks the state of the province, district and ward fields before the user touches them. A form that opens with stale or placeholder text, or with no prompt at all, would pass unnoticed. The same round of work also makes the category screen mark its first row on open. Both are about what a screen shows before the user does anything.

I read the hint and the text of R.id.province, R.id.district and R.id.ward as TextView, which needs the TextView import. I compare them in one list against the three prompts followed by three empty strings, so a single assertEquals shows every mismatch at once. The check has to run right after the add-address tap and before the province picker is opened, while the fields are still untouched. The hint may be null, so I convert it with a null-safe toString.